The file-sharing helper calls logging and FileProvider through unclear short names (`a_2.a.a`, `FileProvider.c(...).b(file)`) instead of the standard library APIs. That makes the sharing flow hard to read and maintain. It should use the recognizable Timber and FileProvider calls while behaving exactly as before.

Right now `shareFile` logs "SHARING FILE" through `n30.a_2` and builds the content URI with a chained `FileProvider.c(context, authority).b(file)`. Those names say nothing about what the calls do. Other files in this area are being moved off similar names such as `sr.a_2`, `f0_2.a` and `m_2` onto `Function0`, `Unit.INSTANCE` and `Composer`, so this class should follow the same pattern. I'm swapping the import for `timber.log.Timber` and logging with `Timber.d`. The URI now comes from `FileProvider.getUriForFile(applicationContext, authority, file)`. The authority is unchanged: the package name plus ".provider", which still has to match the declared provider.

One thing I'm inferring rather than seeing: the two-step `c(...).b(file)` chain probably resolves the provider path strategy and then maps the file, which is what `getUriForFile` does in one call. I'll confirm that before relying on it. Timber also needs to be a dependency and planted somewhere in the app, which still needs checking. A test should assert that sharing a file under the configured paths yields a content URI with that authority, and that the ACTION_SEND intent type stays "application/json".